The reload listener calls a null check through an oddly named class, `s8.Intrinsics`, using a one-letter method. Sibling listeners do the same through several different packages. The intent is unreadable and inconsistent. It should use the standard Kotlin runtime intrinsics, with the descriptive parameter-check name.

When a reload happens, `ReloadListener.onReload` takes the captured `MeltaTroFragment` and passes it to `Intrinsics.g` with the label "this$0". Then it calls `startServer()`. Nothing in the name `g` says what it does. The import also points at a package called `s8`, which doesn't identify itself as the Kotlin runtime. Other listeners call the same check as `m` or `g` from `dn`, `internal` or `runtime`, so the same operation goes by several names. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, keeping the same argument and label. I'm not writing a local helper, because the real runtime class already provides this check under a clear name.

Behaviour should not change. The fragment is still checked, with the same label, before `startServer()` runs. That is the one thing worth asserting. The same rename has to be applied across the other listeners. Once it's done, I still need to check whether anything else imports `s8.Intrinsics`, or the other ad hoc packages, before any of them can go away.